The submit-content tests need a real video file so they can exercise the crop and trim flow end to end. Today the only way to produce a small playable mp4 lives inside the trimmer test's range check, and no other test can reach it. We want that mp4 fixture to be reusable from the trimmer's test class by other tests. The trimming check itself should keep asserting exactly what it asserts now.

Right now trimsToRange builds its fixture inline. It writes three seconds of silent AAC frames to tone.aac, wraps that in a Movie with AACTrackImpl, writes it out as tone.mp4 through DefaultMp4Builder, then trims 1.0 to 2.0 seconds and expects 44 samples. The submit-content test is gaining crop and trim coverage, and it imports K4LVideoTrimmerTest, so it probably needs the same source file. I'll pull the construction into a public static helper, soundClip, that takes the target mp4 File and returns it. Because a static method can't reach the instance TemporaryFolder rule, the caller passes in the destination. The intermediate AAC goes next to it as the mp4 path plus ".aac", so the helper never has to know about any folder. This is lighter than adding a shared fixture class or checking a binary asset into the test resources.

trimsToRange then just calls soundClip(folder.newFile("tone.mp4")), and everything after that stays the same: the trim call, the MovieCreator read-back, and the 44-sample assertion. The frame loop and the ADTS header bytes should move over unchanged, so the sample count still holds. One thing to watch is that the derived .aac name must not collide with a file the caller already created. In this test it doesn't.